Code that asks the x-axis model for a bar index by time compares the result against bare -1 and -2 to detect "before the first bar" and "after the last bar". These magic numbers are easy to misread or mistype, so the out-of-range cases should be named clearly wherever they are checked.

In DrawingAlertDataCalculator, the check on whether both drawing points lie inside the bar data calls calculateXindex for begin and end. It treats -1 or -2 as outside. A comment explains the meaning, but the literals carry no meaning on their own. The same pair of sentinels appears in DrawingUtil's coordinate-to-time conversion and in several places in RegressionLine. In RegressionLine, -1 is clamped to the first bar and -2 to the last real bar. I'll refer to them as XAxisModel.BEFORE_BEGIN and XAxisModel.AFTER_END. XAxisModel produces these values, so its named constants, with their values unchanged, belong there rather than in each caller.

The behaviour must stay identical. Each comparison keeps its polarity, and the mapping is -1 to BEFORE_BEGIN and -2 to AFTER_END. The single-sided checks in RegressionLine's start and finish setters only reject BEFORE_BEGIN, and they should stay that way. A test should pin down that times before the first bar and after the last bar still make the alert check return false. A time inside the range should still give true.